In the magic- and item-loading code of GameData, the local flag `alreadyExists` means the opposite of what its name says. It becomes true only when the id is not in the bag yet, and that path then appends a new entry. Please rename it so the code reads correctly and nobody "fixes" the logic by mistake.

In both the magic loader and the item loader, `alreadyExists` starts as false. The loop over `magicBag` or `itemBag` returns early when it finds a match. The flag is set to true only when the index reaches `size() - 1` without a match. After the loop, a true flag leads to setting `count` to `quantity` and calling `addElement`. So a true flag means "not found, append it", which is the inverse of the name. The comment in the magic path already says that reaching that branch means the id is new. The name is the only thing that contradicts it, and a reader could easily invert the condition to match the name and break both paths.

I'll rename the flag to `isNew` in both methods and keep every condition and branch exactly as it is. Restructuring the loop, for example with a found-flag or a search helper, is tempting, but it would change control flow, and this is meant to be a pure rename. Behaviour stays identical, so existing behaviour tests (if any) should pass unchanged.